The code that opens the clip pager still targets the old clips API: flow objects invoked by hand, the controller's old scope and lazy names, and the old argument names of the open runnable. It no longer lines up with the cleaned-up controller and pager fragment that the committer already uses. It should use the current API. The pager must still open only after the start clip, or else the default, is prepared.

Right now the fragment registers a ClipsOpenRunnable through runOnCommit. It then takes the controller from pagerFragment.clipsControllerLazy. If there is a startPageId, it launches PreloadClipFlow(...).invoke() on the controller's scope. If not, it launches SelectClipFlow(...).invoke() with defaultPageId, which may be null. Either way it calls join() so the commit waits. ClipFragmentCommitter already uses controller.coroutineScope and a plain preloadClip call. ClipsController now exposes coroutineScope publicly, and ClipsFragment exposes clipsController as a Lazy. So this file should follow the same shape. It should call the suspend functions preloadClip and selectClipFlow directly inside the launched block, and read pagerFragment.clipsController.value.

I keep the launch-then-join structure and don't call the functions inline. That way the work still runs on the controller's own scope while this coroutine waits, and join() is what holds back the commit. The ClipsOpenRunnable arguments move to the names isBackPressed, fragment, categoryId, sourceId and listener. The values passed stay the same. It is unclear why animated lands in a parameter called isBackPressed, so I pass it through unchanged and will check that runnable. A test should pin down two cases: with a start id, preload runs; without one, select runs with the possibly-null default. In both, the runnable fires only after preparation completes.